The challenge dialogs are moving onto a shared challenge-dialog base, and the math quiz still builds on the old base and its result-listener type. It needs to follow so it keeps compiling alongside the grid challenge and addition game. Its highlight blink should also run only while a question is open.

MathQuizDialog currently extends BaseDialog. Its constructor takes a BaseDialog.ResultListener and passes it, with length and difficulty, to super. ChallengeView is switching to ChallengeDialog and ChallengeDialog.ResultListener, and AdditionGame is switching to ChallengeDialog.ResultListener. AdditionGame subclasses this quiz and forwards its listener to this constructor, so the base class and the parameter type here must change together. Otherwise that call stops type-checking. The super call keeps the same arguments, and the operator and difficulty fields stay as they are. I still need to check every other caller that constructs the quiz with an old listener type.

Beside the existing answered flag, I'm adding a boolean field named closing. Its comment says it is true while a question is open and that the highlight blink runs only then. The name reads opposite to that meaning, so the comment has to state the meaning plainly. The code that sets the field and the blink code that reads it still need a look. A test should check that a quiz dialog built with the new listener type reports its result, and that the blink stops once no question is open.